The navigation-bar hiding code in PluginActivity builds its system UI visibility value from raw hex literals, and the API level check uses the bare number 19. The only explanation is in comments next to the literals, so a reader has to trust or decode them to know which flags are set. That makes the code hard to review and easy to get wrong when it is edited. I want the same immersive behaviour expressed in readable, self-describing terms. While in this class, the fully qualified reference to the settings provider in the auto-rotation check should match the style of the surrounding code.

Right now hideNavigationBar starts from 0x00000706, and a comment says that equals the layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation and fullscreen flags. On SDK 19 and above it ORs in 0x00001000, described as immersive sticky. Below 19 it ORs in 0x0000001, described as low profile. The result goes to the decor view through setSystemUiVisibility. It behaves correctly, but only the comments tie those numbers to meanings. Nothing checks that the comments match the values.

I'll replace each literal with the named View constant and use Build.VERSION_CODES.KITKAT in place of 19. This needs an import of android.view.View, which is currently missing. The named constants are compile-time ints that resolve to the same values, so the resulting bitmask should be identical. I'm leaving the explanatory comment above the branch alone. It still says the value becomes 0x00001706 on 19 and up, which matches the new expression. The branch structure is unchanged, so pre-KitKat devices still get low profile in place of immersive sticky. Because the constants are inlined at compile time, referencing the KITKAT-only constant inside the guarded branch won't break older devices at runtime. Lint may still want the guard, and the guard is already there.

In the rotation check, Settings is already imported, yet one call spells out android.provider.Settings.System.getInt. I'll shorten it to Settings.System.getInt to match the ACCELEROMETER_ROTATION reference beside it. It resolves to the same class.

A test, or a quick manual check, should confirm that the flags passed to setSystemUiVisibility are 0x00001706 on API 19 and above and 0x00000707 below it. Those are the same values the hex literals produced.